The server's success code "2000000" is typed out as a string literal in many activities and fragments, including the receipt screen's response check. A single shared definition is wanted so every screen agrees on what counts as success, and a future change to that code needs only one edit.

Right now the receipt screen's callback treats a response as a receipt only when `jsonResponse.code.equals("2000000")`, and shows the no-data layout for any other code. The same literal sits in feedback, point rules, invoice application, capital flow, messages, the web view base and others. Nothing ties these copies together, so a typo in one screen would quietly break only that screen. I want one constant in a shared constants class under the goods function package, imported wherever the check happens, and every literal swapped for it.

I'm keeping each comparison exactly as it is, with the constant passed to `code.equals(...)`, so behaviour does not change, including what happens when `code` is null. Reversing the order would change that, and it belongs to a separate change. In the receipt screen `getData` runs before the null check; that also still needs a look separately. A test should pin the constant to "2000000" and check that the receipt screen shows the receipt for that code and the no-data layout for any other code.